SeasonRepository holds its page title in a data binding field whose type is imported as `android.databinding.w`, an unclear name. I want the title, and its public getter, typed as the standard data binding observable field, matching the other view models, so the class reads plainly.

Today SeasonRepository imports `android.databinding.w`, keeps `title` as a `w<String>` created empty, and exposes it through `getTitle()` with the same type. From the single-letter name it is unclear what `w` is. Its use here suggests it plays the role of `ObservableField`, and the same replacement is under way in UserProfileViewModel. So I mean to declare and construct the field, and type the getter's return, as `ObservableField<String>`, and leave the getter body alone. I prefer this to keeping `w` under a comment or a wrapper, because those would leave the unclear name in the public signature.

The getter's return type is public, so any caller that holds `getTitle()` in a variable typed `w<String>` has to change too. I still need to look for those callers, and for any layout bound to the title. A check should confirm the class compiles, that `getTitle()` returns the same instance every time, and that setting the title still updates the bound view.